The description section binding sets its headline and body text through a `TextBinder` helper in a `bindingadapters` package. Other bindings in the consent UI point at differently named helpers for the same job. This scattered, unclear text-setting dependency should go away. Every text assignment should use the standard AndroidX data binding text adapter, so the bindings build against a known library and behave the same way.

Right now the rebind block in DescriptionSectionBindingImpl passes consentDetailHeadline to `TextBinder.setText` for both sectionBigHeadline and sectionSmallHeadline, and passes consentDetailText to it for sectionText. The import is `bindingadapters.TextBinder`. Sibling bindings such as ItemHeadline, ItemPlainText, ItemSubHeadline and the vendor items use `textbinding.TextBinder` or `textadapters.TextBinder` for the same call, so there is no single owner of this helper. The cause is a home-grown indirection for something androidx.databinding already provides: `TextViewBindingAdapter.setText(TextView, CharSequence)`. I would rather switch to that adapter than build one shared TextBinder, because it is the default data binding uses, and it probably skips the update when the text is unchanged.

For this file I swap the import and the three call sites and keep the visibility and list adapters as they are. A null headline or text should still leave the view empty, and it is worth checking that spanned text is handled the same way. The other binding impls need the same swap. A test should bind a detail item and assert that both headlines and the section text show the expected strings after a rebind.